In the file detail activity, the delete-file dialog's apply button calls a handler named `applyFavorite`, but that handler deletes the downloaded file and does nothing with favorites. The name misleads anyone reading or maintaining the click handling. The handler should be named for what it does, with no change in behaviour.

The click listener's switch sends `R.id.applyBtn` to `applyFavorite(view)`. That method gets the download path from `ContentUtils.getDownloadPath`, builds a `File`, and deletes it through `FileCopier.deleteFile`. Its doc comment talks about removing the downloaded copy and the edited copy and then dismissing the dialog. Nothing in it relates to favorites, so the name is simply wrong. The comment beside the cancel case says `deleteFileDialog` is the only view that registers `cancelBtn` with this listener, so the apply branch probably serves the delete dialog too. I'll rename the method to `onDeleteApplyButtonClicked`, which matches how the button handlers are named elsewhere.

The method is private, so only the switch case calls it. The doc comment already describes the delete behaviour and can stay as it is. Behaviour does not change, so there is nothing new to test. Existing tests that tap the delete dialog's apply button and check that the file is removed should still pass.